The code is hard to follow because of leftover names that no longer match their contents. Wallpaper dimensions are named infoo and infoo2, a page argument is just i, and other places use video-type names or bare numbers for statuses and messages. The names should state what each value means, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

In the app class, the user-agent builder reads getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight into infoo and infoo2. It then appends them as "WxH; " after the display size. getCacheData takes an int called i, which it passes straight to currURL. Callers such as PhotoActivity call it with a page number, so I rename the values to ww, wh and page. Because these are local names and a parameter name, callers need no edits and the agent string is built in the same order with the same separators.

The same cleanup runs through nearby code. In DataCenter, videoTypes becomes wallpapers. PhotoActivity gets named status and message constants, which should already exist on DalvonixApp with the matching values; that still needs a look. DBOperate and the SharedPreferences mode get clearer names too. I avoid extracting helpers or restructuring, because this should stay a pure rename with no behaviour change. A useful test pins the exact AGENT string for given dimensions and checks that getCacheData still returns null for a missing, null or empty cache entry.